In the DataBase class, the two methods that read OffalRecord rows both keep their result cursor in a local named c2. One reads up to 50 rows for a tenant code and the other reads one row by Id. The name says nothing about what the variable holds, and it hints at a c1 that does not exist in either method. Please give it a plain, descriptive name in both places so the methods are easier to read and review. Behaviour must stay exactly the same: the same queries, the same fields copied, the same return values.

Two methods in DataBase query the OffalRecord table through createBase.getWritableDatabase().rawQuery and keep the result in a local called c2. The first selects by tenantCode with LIMIT 50. It calls moveToFirst and loops until isAfterLast, building a Record for each row. Each Record gets Id, AccessResult, DeviceName, LocalDirectory, OpenDoorTime, PersonnelName and tenantCode, plus a fixed AccessWay of 0X1D. It closes the cursor and returns the list. The second selects by Id. Only when getCount is exactly 1 does it move to the first row and fill a Record. That Record also reads the number column into Count. Otherwise it returns null, and it closes the cursor either way.

Nothing here is broken. The only issue is readability. Within each method the name c2 has no c1 partner, so a reader may go looking for a first cursor that does not exist. The fix is to call the variable cursor in both methods. It is the only Cursor in each scope, so the generic name is clear.

I considered going further. I could replace the hard-coded getColumnIndex strings with constants, or pull the repeated field-copying into a shared helper that both methods call. The two methods do share most of that mapping. However, the second one also reads number and the first does not, so a shared helper would need a flag or a second step. That is a behaviour-bearing refactor, not a rename. The same goes for closing the cursor in a finally block, which would change what happens when an exception is thrown mid-read. I'm leaving all of that for a separate change, so that this one stays purely mechanical and easy to check.

The edge cases need to come through unchanged, and they do, because no logic is touched. An empty result in the tenant query still leaves isAfterLast true after moveToFirst, so the loop is skipped and an empty list comes back. The by-Id query still returns null when it finds zero rows, and also when it finds more than one, because of the getCount() == 1 check. The comments in both methods refer to behaviour, not to the variable's name, so they can stay as they are. The only care needed is to catch every use in each method: the declaration, moveToFirst, the isAfterLast loop test, the getCount check, every getInt and getString together with its nested getColumnIndex, moveToNext, and close. If one is missed, the method fails to compile because c2 is no longer declared, so it cannot fail quietly.

Since the variable is local to each method, no other code can refer to it. No callers, fields or other methods of the class need changes. Other methods in the class may have their own c2 locals from the same habit. Those would be worth a separate look, but they are independent and outside this task.

No new test is strictly needed for a rename, but existing coverage of these two methods should still pass. If there is none, a useful pair of checks would work against a small in-memory table. For the tenant query: rows for two tenant codes, confirming only matching rows come back, each with AccessWay 0X1D, and an empty list for an unknown code. For the Id query: a populated Record with Count taken from number, and null for a missing Id.